The order-list screens, including the same-day orders screen, read the saved city with a hand-typed "city_name" key. If any screen spells that key differently from where the city is saved, it quietly sends the wrong or an empty city. The key should come from one shared place so every screen reads the same city.

ThedaydanActivity builds its request for getCanAcceptDeliveryOrderVOForCarList with pageNo, pageSize, type "2" and a city value. It gets the city from Util.getStrmessage using a raw string literal, "city_name". HistorydanActivity does the same with type "1". A typo in any copy of that literal would not fail at compile time. The only sign would be an empty or stale city and a list that is probably filtered wrongly.

I'll route the lookup through the Const.CITY_NAME constant in com.driver.utils and add the import, doing the same in HistorydanActivity. I still need to check that CITY_NAME holds exactly "city_name" and that the code that saves the city uses the same constant. Otherwise already-saved values would stop being found. Request behaviour should not change. A test should pin down that a city saved under the constant is what gets sent as the "city" parameter.